The app type sent to the server as "apt" is hard-coded to 7 in the sign-in and related requests. This means every build of the app reports itself as the same app type. Each build flavor should report its own app type, so the server can tell the apps apart.

In SignInPasswordActivity, the sign-in JSON packet puts "apt" as the integer 7. The HTTP form values put "apt" as the string "7". PasswordLessSignInActivity and DataPacketQueueProcessor have the same literal. A flavored app therefore can't identify itself. I'll read the value from a build-time field, BuildConfig.APP_TYPE. Then each flavor sets its own number in the Gradle config, with no runtime lookup. The Gradle config probably needs that field defined for every flavor, and the existing app should probably keep 7.

The type at each call site has to stay as it is today. The JSON packets keep an integer, so I pass the field directly. The name-value maps keep a string, so I concatenate with "". Any other places that send "apt" need a look so none are missed. A test should check that the sign-in packet and form values carry the flavor's configured app type, with integer and string types unchanged.